Following or unfollowing a keyword in interest settings still maps the alert service's reply through a debug-only helper, so the screen does not get the reader's actual interests back. It should emit the same interests model the settings list loads, keeping the view consistent after every toggle.

Today `ManageKeywordCoroutine` posts the keyword action with the session's `idToken()`. On success it turns the `RemoteCustomAlertsKeywordResponse` into a result with `toProfileUpdateResult` from `app.debug`. It passes any `Resource.Error<*>` through unchanged. The debug mapper is not the shape the view model expects: `onResult` casts successful data to `Interests`. I want the shared mapper from `app.mapping` instead. Importing it under the alias `toProfileUpdateResult` leaves the emit line untouched and matches what I'm doing in `ManageLocationCoroutine`, so the two stay symmetrical. Renaming the call site would only add churn.

The token accessor also has to move to `getAuthIdToken()`, as in the delivery, location, load and clear coroutines. The error branch becomes a plain `Resource.Error` check, like the new code.

A test should check three things:
- Toggling a keyword emits `Success` with categories and items mapped from the response.
- Unnamed entries are dropped.
- Errors are re-emitted as they are.